On the "no Wi-Fi" screen, pressing the retry button freezes the app until the server check finishes. The "try connecting" message is set but never drawn, because the UI thread is blocked while it waits. If the server does not answer, the screen hangs. The user should see the "try connecting" message at once and the screen should stay responsive. When the check comes back, the result should be handled as it is today: open the player, show the no-SS message, or show the red no-connection message.

Today the button's onClick sets the text to try_connect, starts a CheckTask and then calls checkTask.get(). That blocks the UI thread until the task finishes, so the text change is never drawn before the switch overwrites it, and a server that never answers freezes the screen. If get() throws, resultConnection stays 0 and the screen shows no connection. The cause is the synchronous get() inside a click handler.

I could keep get() and add a timeout, as the player activity's checkConnect does at startup. That would still freeze the button for several seconds, and the user would still never see try_connect. Since nothing after the click depends on the result synchronously, the better fit is to subclass CheckTask inline and move the switch into onPostExecute. That runs on the UI thread after the background work. The mapping stays the same: 10 starts MediaPlayerActivity and finishes this activity, 3 shows internet_no_ss, 0 and -1 turn the text red and show no_connection, and anything else leaves try_connect. The ExecutionException import goes away. One edge case: an exception inside doInBackground no longer turns into a silent 0. Whether CheckTask catches its own errors and returns 0 or -1 still needs a look. A null Integer would also fail when the switch unboxes it.

Tests have to change as well, because the result now arrives later. Right after the click, a test should see try_connect. It should then wait for the red no_connection text, wait for internet_no_ss on the no-SS playlist, and wait until the activity is finishing before checking that MediaPlayerActivity was started.